The presenter method that the "my goods" screen calls is named getShopGoods, but what it actually loads is the user's own goods. The misleading name confuses readers and invites mixups with real shop listings. The name should reflect what the method actually returns.

MyGoodsItemFragment calls mPresenter.getShopGoods in three places. One is the reload of the pages already shown, which asks for page 0 with a count of goodsItems.size(). The other two are onDataLoadMore and onDataRefresh, which pass page, count and goodsType. The implementation in MyGoodsPresenter delegates to model.getMyGoods, and its class comment still talks about "shop goods". So apart from that comment, the method name on the GoodsShopPresenter interface is the only thing that says "shop goods". I could leave the interface alone and add a separate method, but that would keep the misleading name around. Renaming it to getMyGoods, matching the model call, is the cleaner choice.

The rename has to reach the GoodsShopPresenter interface, the MyGoodsPresenter override and its doc comment, and all three call sites in the fragment. The arguments and behavior stay exactly the same. Any other implementers or callers of GoodsShopPresenter, such as a real shop screen, still need a check, because a rename breaks them at compile time. A test should confirm that refresh, load-more and the reload path all still reach model.getMyGoods with the same page, size and type.